In the Christmas reward dialog, the message text and the extra reward image do not follow the view model's visibility flag. Today each bind pass toggles the views: the first full bind flips them once, and every later flag change or view model swap flips them again. Whether they end up visible depends on how many passes ran, not on the flag. Both views should be visible exactly when the flag is true and invisible otherwise, on the first bind and after every change. Otherwise users can see the reward message and image when they should be hidden, or miss them when they should show.

In executeBindings, when the dirty flags fall under 0xffL, the code reads viewModel.visibilityFlag and registers it with updateLiveDataRegistration(0, …). A change to that LiveData therefore marks bit 0x1 dirty. The unboxed value from ViewDataBinding.safeUnbox is computed and then thrown away. Later, under the 0xc1L mask, both messageText and extraRewardImage get their visibility set to the opposite of what they currently have. The outcome then depends on the views' starting state and on how many passes have run. The initial 0x80 bind flips them once even though the flag has not changed yet.

The cause is that the flag's value never reaches the view update; only the fact that it changed does. I'll keep the unboxed result in a local Boolean, declared with the other safe-unbox locals and set to false by default. Both views then get View.VISIBLE when it is true and View.INVISIBLE otherwise. I'm keeping the INVISIBLE that the toggle already used rather than switching to GONE. That leaves the layout space reserved as before. I'm also leaving the dirty masks alone, because 0xc1L already covers the full bind, the flag change and the view model swap.

For edge cases, safeUnbox turns a null view model, a null LiveData or a null value into false, so those cases hide both views, which seems right. The local is only set inside the 0xffL block. The 0xc1L mask is a subset of 0xffL, so whenever the visibility write runs, the value has just been read. The comments around the registration and the update also need rewording, because they currently describe the toggle and a discarded value.

A test should bind with the flag true and check that both views are VISIBLE, then with false and check INVISIBLE. It should then post the same value twice and check that the visibility stays put rather than alternating. It should also swap in a view model with a different flag, and one with a null flag, and check that the views follow the new flag, hidden for null.